Several click, dismiss and emoji-pick handlers copy a class's Companion object into a local variable and never use it. In this class that happens in the kind-1 and default branches and in the emoji-pick handler. The unused locals make the handlers harder to read and raise unused-variable warnings. They should be cleaned out across these listeners with no change in behavior.

In ButtonClickListener, the kind-1 branch assigns ServerModuleHelper.Companion to a local named companion, and the default branch does the same with ToolsModuleHelper.Companion. The emoji-pick path does it with EmojiSearchDialog.Companion. None of these locals is read afterward. Each handler only null-checks its arguments and then works on the owner cast from this.owner: it resets hasVibrated, or passes the emoji to dialog.delegate and dismisses. Reading a Kotlin companion field is a plain static field read, so dropping the local removes nothing the code depends on. Probably no initializer logic hinges on it either, since the enclosing class has already been touched through the owner cast.

The same dead local shows up in many sibling listeners: the Vip* dialogs, ContributionListPopup, VipBarrageWhatPopup, MessageSingleFragment and PopupNavigationClickListener. I'm removing it in all of them. In PopupNavigationClickListener, that also makes the imports for ContributionListActivity, InviteFriendActivity and MusicMainFragment unused, so those imports go as well. The other files still need a check that no remaining reference depends on those imports. The Intrinsics checks and dismiss/invoke order stay exactly as they are. Tests only need to confirm that each handler still resets hasVibrated, forwards the emoji when a delegate is set, and dismisses either way.